The email verification result observer does not build against the current fragment and EventBus APIs. After a successful send it should still publish the email-changed event on the default bus. A failure should still be logged under the getEmailVerification label.

On success, the observer dismisses the progress dialog, builds an EmailChangedEvent and hands it to the default EventBus through a method called g. That name is unclear and is probably not a real EventBus method. The standard way to publish is post, so I call that and subscribers get the event as before. On failure, the log label is built from the member reference fragment::getEmailVerification. That reference probably no longer resolves against the fragment. A literal "getEmailVerification" keeps the logged text identical without depending on the member.

The sibling state observer needs the same treatment: navigateUp instead of o, and the renamed fragment fields, including a null-safe close icon. I leave the null-message case as it is, so an empty string is still logged. A test should check that success posts exactly one EmailChangedEvent to the default bus. It should also check that a failure with a null message logs the expected label with an empty string.